The onboarding fragment does not match the rest of the codebase's Kotlin style. Every screen-building method fetches the hosting activity through the getter call getLifecycleActivity(), while other fragments read lifecycleActivity as a property. Its screen navigation entry point, inflateScreen, is also private, so other code in the same module cannot move the onboarding flow to a named screen. I want the fragment to read the activity the same way as everything else, and I want inflateScreen callable from within the module. Screen order, history handling and the layouts shown must stay exactly the same.

OnboardingFragment builds every screen the same way. It gets a LayoutInflater from the activity, inflates a layout such as layout_onboarding_selected or layout_onboarding_add against getView() as ViewGroup without attaching it, and then wires up the back button, image and list views. Navigation goes through inflateScreen(screenName, saveHistory = true). For a non-empty name it reports App.mInstance.sendScreenStart(screenName) and pushes history unless saveHistory is false. The add screens use that false flag so back skips them, and previousScreen uses it so a popped screen is not pushed again.

Two things need changing. First, each of the roughly two dozen inflate methods, from the swiper and motivation screens through the no-therapist reasons, benefit-from, learn-more, subtypes, therapy-interest and loading screens, calls getLifecycleActivity() explicitly. Other files already read lifecycleActivity as a property: SettingsFragment, PasscodeFragment, PasswordFragment and SignupFragment all do. Those files are also being moved from extension-style calls like activity.logout() to plain calls like logout(activity), so this is part of a wider consistency pass. Whether the explicit getter form still resolves depends on how lifecycleActivity is declared, and I still need to check that. Either way, the property form is the one the rest of the code uses. Second, inflateScreen is private, and I want it reachable from elsewhere in the module. The Premium flow already hands navigation to separate callback and click-interface classes such as PremiumData1Callback and PremiumClinicianClickInterface, which take the fragment as a parameter. Onboarding probably needs the same kind of helper, and a helper like that cannot call a private method.

For visibility I am choosing internal, not public. The fragment's screen stack is an implementation detail of the app module, and nothing outside the module should be driving it. I could add a dedicated wrapper method instead, but that would duplicate the screenName and saveHistory contract, including the default of true. Widening the existing method keeps one entry point with the documented history semantics. The KDoc above it explains the saveHistory behaviour and stays valid as written.

For the activity access, I am replacing the getter call with the property and leaving everything else in each method alone. I am not switching to requireActivity() or this.context. That would change behaviour when the fragment is detached: today a null activity reaches LayoutInflater.from exactly as before, and I do not want this pass to hide or add crashes. The getView() as ViewGroup casts also stay, because changing them is outside this change's scope.

Edge cases are limited because the behaviour is meant to be identical. The therapy-interest screen still posts its FlutterEvent before inflating. The loading screen still calls previousScreens.clear() before inflating, so back cannot return into the survey. The empty-name path in inflateScreen still skips sendScreenStart. Any new caller outside the class has to respect the same rules the add screens do. When the target screen should not be returned to, it must pass saveHistory = false, otherwise the back stack will gain an entry the UI never meant to keep.

A test should check that calling inflateScreen with a known screen name from outside the class inflates the matching layout and pushes history by default. With saveHistory = false it should leave the history unchanged. Beyond that, a smoke pass through each onboarding screen should confirm the same layouts appear in the same order. It should also confirm that back from a screen after an add screen skips the add screen, and that back after loading cannot re-enter the survey.